The dynamic comment screen still calls the old inherited finish helper and the old HttpClient.post entry point. The shared base activity and HTTP client have moved to a new API, and other screens have already switched, so this screen must switch too to keep compiling and behaving the same.

Right now, DynamicDoCommentActivity closes itself through an unqualified finishToMain() in two places. One is the touch handler that hides the keyboard; that handler returns false, so the touch event is not consumed. The other is the success callback after a comment is posted. The comment itself goes out through HttpClient.post to ApiUrls.DYNAMIC_COMMENT. The base activity and HTTP client are being reworked across the project: ExchangeActivity now calls BaseActivity.finishToMain() and HttpClient.request, and MessagePushActivity also uses request. The inherited unqualified call probably no longer resolves the way it used to, so I'll qualify both calls as BaseActivity.finishToMain() and switch the request to HttpClient.request. I'll keep the same context, URL, params map and ResponseCallback.

Nothing else in the flow should change. The loading dialog stays as it is, commentListener.onCommentPosted still fires before finishing, and the failure path keeps the typed text. I still need to check this file's imports against the new net.api package. A test should check that a successful post notifies the listener and then finishes.